The two boolean parameters on the AI player's turn-decision methods in `TeenPattiPlayer` have their names the wrong way round. `getInput` and the style helpers it calls take one flag meaning "only two seats are left, so a show can be asked" and one meaning "the previous seat has seen, so a side show can be asked". Each name is attached to the other's value. Anyone reading or tuning the AI gets a false picture of when it asks for a show versus a side show. The names and comments should match what each position carries, and the AI's decisions must stay exactly as they are.

Right now `getInput(lastBet, sideShowPresent, showOnly)` forwards both flags, in the same order, to `style1Input` and `style2Input`. The unused-looking `style3Input` and `style4Input` have the same signature. Inside, the code branches on these names. A blind player in `style1Input` returns SHOW when "sideShowPresent" is true. The style 3 and 4 helpers return SIDE_SHOW when "showOnly && !sideShowPresent". `getInput` asks for a SHOW when "sideShowPresent" and a short stack coincide. Read literally, a blind player answers a side-show opportunity with a show, and a side show is chosen only when the side-show flag is false. That reading only makes sense if the first flag means a show is available and the second means a side show is available. So the labels are swapped relative to the values they receive.

I am not going to reorder the arguments at the call sites or invert the conditions. Either of those would change which value lands where, and the behaviour would drift. Instead I swap the parameter names in every signature and every use inside these methods, keeping each position intact. In `getInput` the outer test becomes `showOnly` and the inner one `sideShowPresent`. In the style 3 and 4 helpers the condition becomes `sideShowPresent && !showOnly`. `style1Input` returns SHOW on `showOnly`. Every forwarding call passes `showOnly, sideShowPresent` in that order. Since every occurrence is renamed together, each expression still reads the same positional argument it read before, so the AI makes identical choices.

The calls to `whetherToShowOrSideShow` in `style2Input` need care. They currently pass `(showOnly, sideShowPresent, …)`, meaning the second positional flag first. After the rename the same values are spelled `(sideShowPresent, showOnly, …)`. I keep that positional order. I still need to look at that helper's own parameter names to see whether they carry the same inversion. If they do, it deserves the same treatment separately, but I'm leaving its signature alone here so this stays a pure relabeling.

The comments also need rewording to follow the new names. The doc on `getInput` should say which flag is set for two remaining seats and which for a previous seat that has seen. The short-stack comment should describe the 4x-versus-8x lastBet threshold in terms of a show being available, with 4x applying when `sideShowPresent` is also set. The blind-player comment in `style1Input` should say a show, not a side show. The worked example (lastBet 100, cash 700, 800 > 700, so SHOW) does not hold for the arithmetic `lastBet*2*2`, which gives 400.

Edge cases are mostly about missing an occurrence. One use left under the old name would silently flip a branch. So I go through every method taking both flags, including the style helpers that may be unused, so the file is consistent. The blind-counter path in `getInput` forwards to `style1Input` and needs the same ordering. The fallback `return style2Input(...)` after the playingStyle switch does too. Call sites elsewhere don't change, because positions don't move. They probably already pass the show-availability flag first, which is worth a quick check to confirm the new names are right.

A test should pin behaviour across all four combinations of the two flags. The input timer makes the first call return -1, so the test has to let it expire before asserting. For a blind player with a style1 path, the first flag true should yield SHOW and false should yield BLIND, whatever the second flag is. For a seen player with a strong hand in `style4Input`, SIDE_SHOW should only come when the second flag is true and the first false, once the chaal count passes its threshold. Recording outcomes for each pair and asserting they match the current behaviour guards against a half-finished rename.